In the Robolectric app tests, screens opened by one test are never closed. They stay alive across later steps and across following tests, and their pending requests and callbacks keep answering into them. After a sign-out their data has been cleared, yet they still react. This makes tests flaky and lets assertions, such as file counts in the image cache or which profile text appears first, depend on leftover screens. Each test should start without screens left over from earlier work. Signing out should close open screens, as it does in the real app.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and idles the main looper. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Every activity a test opens therefore stays resumed for the rest of the process. Its fragments keep issuing and receiving requests. A screen from an earlier test, or one open before `signOut()`, can still write cache files or update views. That is probably why some assertions only hold by luck.

I plan to keep each controller in a static list when `launch` creates it. I will add a static `closeScreens()` that walks the list and runs `pause().stop().destroy()` on any activity that is not yet destroyed, then clears the list. The `isDestroyed()` check matters because a test may already have finished or destroyed a screen itself. An `@After` hook calls `closeScreens()` so every test cleans up. The method is static so the `Screens.signOut()` helper can call it before logging out, matching how the app's sign-out clears the task. I track controllers instead of relying on Robolectric's own teardown, because I need closing at sign-out too, in the middle of a test. On the app side, `ServiceFragment.logout()` should also cancel its own requests before logging out, so replies don't land in a cleared screen.

Some tests leaned on the old timing and need reworking. The cache check should look for the specific encoded file rather than count files. The profile and notification tests should wait for the text or the viewed state they need instead of asserting it right away.